The e-key setup status screen lists the setup steps and a parking warning, but it gives no place for the NFC wallet key. Guests who can add their room key to a wallet need that section on this screen. It has to show the reservation's key data, an error state with a way to reload, and a link to a tutorial.

Right now EKeySetupStatusScreen shows a spacer, then the steps list when stepsSectionTitle has a value, then the parking warning when that message isn't blank. Nothing there shows the NFC key. The state already gives me an optional nfcSectionState. It carries launchOptions, hasNFCComponentLoadingError, and reloadOnClick and tutorialOnClick handlers. I'll render the shared NFCWalletSection, the React Native component for the key, only when that section is present, and place it between the steps and the parking warning. I'm reusing the shared composable instead of building a local one so this screen matches the other places that embed the wallet component.

The reload handler needs the static data and the tutorial handler needs the NavController. Both can be null here, so I'll wrap each call in a safe-call. That turns a tap into a no-op instead of a crash. A test should check that the section appears only when nfcSectionState is set, and that reload shows up when loading fails. The tests' sign-in probably needs isGoogleWalletAvailable set in remote config so the section can appear at all.